The settings screen is hard to read and maintain. Two click handlers have names that suggest toolbar navigation, but one handles taps on the version row and the other handles the push switch, so anyone reading the wiring is misled about what each tap does. The request code for the password-lock check and the local port used when the UC agent starts are written as bare numbers instead of the project's shared named values. I want the names to say what the handlers actually do, and the magic numbers replaced, with no change in behaviour.

Right now SettingsActivity wires the version row to onToolbarNavigationClickWithTitle and the push switch to onToolbarNavigationClick. Neither handler has anything to do with a toolbar. The first one counts version-row taps and, on the tenth tap, shows the debug key prompt and resets the count. The second one just calls togglePush, which is the same thing the push row does. Anyone scanning the setup code in onCreate would reasonably assume these are toolbar callbacks and look in the wrong place. The activity also uses two literal numbers. It passes 11001 to startActivityForResult in openPasswordScreen and checks it again in onActivityResult before opening PasswordMenuActivity. It also passes 5159 to agent.start after a successful UC registration.

The cleanest fix is to rename each handler after the control it serves, onVersionRowClick and onPushSwitchClick. That matches the pattern already used nearby, such as onLockRowClick, onLicenseRowClick and onLogoutRowClick. One option would be to route the switch through the activity's onClick, since the class implements View.OnClickListener. I'd rather keep the method-reference style the rest of onCreate uses, so I'm only renaming, not restructuring. The comment above the version handler already describes the ten-tap behaviour, and the comment above the switch already says it toggles push like the row does. Both stay accurate after the rename.

For the numbers, I want to refer to Constant.REQUEST_CODE_LOCK and Constant.LOCAL_PORT. Before relying on them, I still need to look at Constant and confirm both exist with exactly 11001 and 5159. If either value differs, this stops being a pure refactor. A mismatched request code would mean PasswordActivity's result never matches, so the menu would silently never open. A different port would change where the UC agent listens. The request code matters most because it is used in two places: the launch in openPasswordScreen and the comparison in onActivityResult. Both must use the same constant, or the round trip breaks. The comment in onActivityResult names the request code, so it should name the constant instead of 11001.

Since these are private methods, renaming them should not affect other files. Still, I'll search for the old names and for any other bare 11001 or 5159 in the activity, including other onActivityResult branches. I'll also check whether any subclass or reflection-based hook refers to the old method names, though that seems unlikely. The click behaviour itself, the tap counter and the push-failure rollback in the registration callback stay exactly as they are.

A test should pin down that, with use_pw_lock enabled, tapping the lock row launches PasswordActivity in CHECK mode with the same request code that onActivityResult accepts. A RESULT_OK for that code should open PasswordMenuActivity, and any other code or result should not. It should also check that tapping the push switch toggles push exactly as the row does, and that the version row shows the debug prompt on the tenth tap and not before. If the agent start can be observed, the test should assert that the port passed is unchanged.